After a first Facebook login, the login test only checks that the router shows a toast naming "/Login/SetUserInfo". That toast appears only because the profile setup screen is not in the build. Now that SetUserInfoActivity is built, the test should confirm that signing in actually starts that screen, so a broken hand-off to profile setup gets caught.

Right now the Facebook login test turns on ARouter.openDebug() so that the router toasts any route missing from the build. It then waits until a login token is stored and a toast exists, and asserts that the toast text contains "/Login/SetUserInfo". That stood in for a real navigation check while SetUserInfoActivity was missing. Once the activity is compiled into the module, the router resolves the route and starts the activity instead of toasting. The old wait would then never end, or would pass on some unrelated toast.

I'll drop the debug switch and the toast check. Instead I'll poll Robolectric's shadow of the application for the next started activity, capturing the Intent inside the waitFor condition through a one-element array, since the lambda can't assign a local. The assertions on the account, the token and the user id stay as they are. Then I'll assert that the captured intent is non-null and that its component class name equals SetUserInfoActivity. PhoneLoginActivityTest needs the same rewrite, and SetUserInfoActivity's own flow deserves a separate test.